The detail-page test builds the bridge activity directly from a hand-made intent pinned to our package, so it never checks that the manifest routes links to that activity. A broken intent filter, such as a web link to a title page that no longer opens the app, would still pass. The test should open links the way Android resolves them and cover both the web form and the custom-scheme form.

Today the test builds an ACTION_VIEW intent for "forsitv://movie?id=9999", pins it with setPackage, and hands it straight to Robolectric.buildActivity for DetailBridgeActivity. That bypasses resolution entirely, so the test only shows that the bridge forwards to the error state once it is running. It says nothing about whether the manifest declares a browsable filter for that scheme, or for https links to a movie page. I want a small helper that builds a BROWSABLE view intent, asks the application's packageManager to resolve it, asserts the resolved activity name is DetailBridgeActivity, and only then launches that activity and follows it to the page using the existing follow helper. I'm dropping setPackage so resolution has to match on the filter rather than on the package.

The test then covers two links: an https movie URL for id 1003, where I wait until the seeded synopsis text ("The salt miners of the desert…") appears, and the existing unknown id 9999, which must still show error_view with "Try again". The first case pins the web filter's host and path pattern; I'll probably want to confirm the manifest host matches what the helper uses. The test is renamed to reflect both checks.